When the image server can't be reached, or its reply can't be read, the image grid screen doesn't handle it cleanly. The code tries to show the "erro_no_servidor" alert from the background worker, where a dialog can't be shown. It then carries on with a null response as if the request had worked. The user should see the server error exactly once, with an empty grid behind it. Pressing OK should close the activity. A failed read should also release the response stream rather than leave it open.

In the task's doInBackground, both catch blocks (one around client.execute on the POST, one around reading the stream into responseBody) build an androidx AlertDialog right there and call show(). That runs on the worker thread, and dialogs belong on the main thread, so that attempt probably blows up. Even when it doesn't, nothing stops the method. After a failed request, response is still null, so the reading block hits it and lands in the second catch, which tries another background dialog. The method then returns whatever responseBody holds. In onPostExecute the else branch shows the same server error again before populateGrid runs. An unreachable server can therefore produce a crash, or up to three attempts at one message.

My fix is to post each dialog to the UI thread with requireActivity().runOnUiThread and then return null at once from the catch. The null is a marker: in onPostExecute I narrow the plain else to "else if (response != null)". The existing alert then still covers a reply that arrived but isn't usable, and stays quiet when the worker has already reported the failure. Another option is to drop the background dialogs and let onPostExecute report everything. But that would merge "no reply at all" into the same branch as a reply that can't be used. Keeping the report next to the failure and passing a clear null leaves the existing branch's meaning alone.

In the read-failure catch, response is non-null, because the early return has already handled a failed request, but it may be half-read. So I close it in its own try and ignore any error there, since the alert matters more. populateGrid still runs on the null path. imageUrls is still the empty array then, so the grid builds with no items, and I'll update the comment to say that. The OK handler still dismisses the dialog and finishes the activity. The stray TextUtils.isEmpty call looks like a no-op, and I leave it.

The test should stop the server before launch and then check three things. The grid adapter has zero items. Exactly one AlertDialog was shown, and its message is erro_no_servidor. Clicking its positive button leaves the activity finishing. The existing error test should also wait for finishing after its click.